The base full-screen player activity uses the library's own MediaControllerView for its playback controls. The app's other player screens use the app's own controller instead. Full-screen playback should show the same controls as those screens, so the experience stays consistent.

BasePlayerActivity builds a MediaControllerView in onCreate, keeps it in the protected mediaController field, and passes it to the VideoView with setMediaController. It does this before the path is set, so that openVideo can attach the controller once a player exists. I want the app's IjkMediaController there instead. The smallest change is to swap the field type, the import and the constructor call, and to leave the ordering and the setMediaController call as they are. Wrapping the old controller or adding a switch would mean keeping two controllers in sync.

Subclasses read mediaController as a protected field, so any subclass that relies on MediaControllerView-specific methods needs checking. I also need to confirm that IjkMediaController fits the type VideoView.setMediaController expects. A Robolectric test should start the full-screen player from its intent, give it a surface and assert that playback starts at the resume position. That confirms the controller attaches without breaking openVideo.